The cash withdraw fragment no longer compiles. It imports `BaseFragment` and `FragmentCashWithdrawBinding` from `com.evridor.wepod` packages where those classes are no longer found. The fragment should resolve both from where they now live, so the transfer screen builds and runs as before.

The cash withdraw fragment imports `BaseFragment` from `com.evridor.wepod.view.base` and its binding class from `com.evridor.wepod.databinding`. Neither resolves any more. The same breakage appears across many fragments: logout, cheque list, SMS settings, onboarding, self-declaration and others. Each is being pointed at whatever package now holds the binding or base class. For this file, the binding class is reachable under a plain `databinding` package, and the logout, cheque list and onboarding fragments use that same path.

For `BaseFragment`, the other fragments do not agree. Some import it from a different package, and several simply drop the import. I am dropping it here too. The fragment should then probably pick it up from its own package or some other visible source, but I still need to check where it resolves. If it does not resolve, the class declaration will fail.

The code inside the fragment stays as it is. A clean compile, plus opening the cash withdraw screen to confirm the binding inflates, is the real test.